The registo 4 record code reads and writes the four ascendant NIFs and the 21-character identifier through the rosto notes object's generic slots: total, value2, value3, value4 and note. Nothing in those calls says which declaration field lands in which slot, so mapping mistakes are easy to make and hard to review. The code should use field-named accessors, as the other record codecs and the print page are moving to. Also, the check that decides whether an ascendant NIF field read from the file counts as empty should follow the project's shared empty-value rule.

The getters `getNifAscendente1` through `getNifAscendente4` each test a presence flag on `rosto.notes` (`hasTotal`, `hasValue2`, `hasValue3`, `hasValue4`). They then return `getTotal()`, `getValue2()`, `getValue3()` or `getValue4()`, or 0 when the flag is off. The identifier getter returns `getNote()` when `notes.note` is non-null, and returns null otherwise. The setters run the same mapping the other way: after `Long.parseLong` they call `setTotal`, `setValue2` and so on, and the identifier setter stores the trimmed input with `setNote`. The mapping works, but the names carry no meaning. Ascendant 1 living in "total" is exactly the kind of mapping that gets broken silently.

The notes object is probably the quadro 7 section class. It is gaining named members that delegate to the same generic slots: `getNifAscendente1` returns `getTotal()`, `setNifAscendente2` calls `setValue2`, and `getIdentificador21`/`setIdentificador21` go through `getNote`/`setNote`. So I switch each call in this record to the matching named method. Storage stays where it is, so the output of `formatTo` and the parse results should not change. I considered renaming the underlying fields instead. But the generic members are clearly shared across sections, and `ActionTarget` and the rosto parser use the same aliasing approach. A thin layer of names is the consistent choice and avoids touching every other caller.

The presence checks still read the generic flags (`hasTotal`, `hasValue2` and so on), and the identifier check still reads `notes.note` directly. Named flags aren't part of this step, so I leave those conditions as they are. The important thing is that each flag still pairs with the slot its named getter reads. Ascendant 1 pairs with `hasTotal` and `getTotal` behind `getNifAscendente1`, and the same holds for ascendants 2 to 4. I'll check that pairing against the delegations.

In `parseFrom`, each ascendant field is read with `readExactly(9)`. The code currently uses `StringUtils.isBlank` to decide between passing the text to the setter and passing null. The comments say an empty value becomes null and leaves the notes for that ascendant unchanged. I want the same decision that other fields make through `StringUtils2.isEmptyValue`, so that "empty" means one thing across the record codecs. Before relying on it, I need to look at exactly what `isEmptyValue` accepts. If it does not treat an all-spaces 9-character field as empty, that text reaches the setter's digit check instead of the null path. If it also treats other padding as empty, a field that used to be validated would silently become null. The four call sites must behave identically, so I change all four together.

Other codecs and the print page are moving to the named accessors in the same effort. Whether any remaining caller still uses `getTotal`/`getValue2` to mean an ascendant NIF needs a look. The comments near the setters about at most 9 digits from `parseFrom` stay accurate, because the read width is unchanged.

Tests should cover several cases. A round trip of four non-zero ascendant NIFs and an identifier should format byte-for-byte the same as before. Each ascendant must land in its own position, so a test should catch a swap between 1 and 2. An all-blank 9-character field should leave the notes unchanged and make the getter return 0. A missing identifier should still make the getter return null, so that `formatTo` writes its 21 zeros.